On the water and electricity records screen, a failed pull-to-refresh keeps the old list but leaves paging reset to the first page. The next load-more then fetches the wrong page and repeats items. A failed refresh should leave both the list and paging as they were.

Right now onRefresh sets isRefreshOrLoadmore to true, sets mPage to 1 and calls getRecordsFromNet. mPage only moves forward on a successful load. onGetRecordsFailure just shows the message and resets the refresh layout. After a failed refresh the list still holds the pages loaded earlier, but mPage is 1. A following load-more probably requests page 1 or 2 again and appends items that are already shown. The same pattern exists in ActivityNotices, WorkOrderFragment and FragmentInstallList, so they get the same fix.

Another option is to stop changing mPage before the request and pass page 1 in directly. But getRecordsFromNet probably reads mPage, so that would mean changing how the request is built. It is simpler to save mPage before the reset and put it back in the failure handler, but only when isRefreshOrLoadmore marks the request as a refresh. A failed load-more never advanced mPage, so it needs nothing. I still need to check whether refresh clears the short-page flag, because a failed refresh must not leave that flag out of step with the list. A test should load two pages, fail a refresh, and then assert that load-more asks for the page after the last one loaded.